The hand-written protobuf message classes, Request among them, each extend GeneratedMessage directly. Any behavior they should have in common therefore has to be repeated in every class, or it is simply missing. They should share one project-level base class so they all behave the same way.

Request is a final class built by RequestBuilder. It holds DEFAULT_INSTANCE and its alias defaultInstance, and its PARSER comes from OpaqueMessage.parser(RequestBuilder::new). Like its siblings (Envelope, Payload, Config, TextPairMessage and others), it extends GeneratedMessage directly. Any reflective plumbing these messages need would have to be added to each class separately. I would rather put it once in a project base class in app.proto and repoint every message at that class. Request sits in app.proto.settings, so it needs an explicit import.

This is only a superclass swap. Request's fields, parser and default instances stay as they are. The new base presumably still derives from GeneratedMessage, but I need to confirm that. Otherwise the existing protobuf overrides and the OpaqueMessage parser wiring break. The same swap has to be made across all the message classes, including the abstract TextPairMessage. Tests should check that Request.DEFAULT_INSTANCE still initializes, that PARSER round-trips a serialized Request, and that equality and hashing are unchanged.